The menu drawing and selection code in InputController has leftover clutter. It has locals that are read and then never used: an outline value taken from colorFrom[3] in two places. It also uses opaque names like c1, c2 and m1 that hide intent. Tidy this up so the code reads clearly. Keep the on-screen result and the level that gets started exactly as they are today.

In the item-drawing loop, the non-highlighted branch assigns `outline = colorFrom[3]` and then never uses it. The menus 8/9 header block does the same with `c0`. It also names the two label colors `c1` and `c2`, while the loop right above already calls them `colorLabelInner` and `colorLabelOuter`. In the level-selection cases 59 and 60, `m1` only copies `selectedIndex` before it goes to `GameScene.levelForIndex`. None of these locals changes behavior. They make a reader wonder whether an outline color was meant to be passed to `drawSplitText`.

I drop the dead `colorFrom[3]` reads. I rename the header colors to match the loop's names, so both `drawSplitText` calls read the same way. I pass `selectedIndex` straight to `levelForIndex`, and I keep the existing comment that the row index, not the item id, picks the level. I don't wire the outline color into `drawSplitText`. That would change the rendering, and this is only a cleanup. Reading `colorFrom[3]` has no side effect, so removing it is behavior-neutral, assuming the array is always long enough. No other code needs to change. A test, if one is worth writing, should check that picking a row under cases 59/60 still starts `levelForIndex(selectedIndex)`.